The audit-process comparison export from this controller always takes the service's default five-table route, so the result cannot follow the six-table layout this flow probably needs. It should request that layout explicitly so the exported comparison (Word or otherwise) matches the check type.

Right now the controller runs checkAutoCompareService.autoCompare, gets the branch-specific CheckAuditProcessService from BranchServiceManagerUtil, and calls searchDataForFiveTable. It passes idList, idBasicIds, type, the shouldExportCompareResultInWord flag and batchId. Nothing in that call tells the service which table layout the caller wants, so every caller gets the same output. I'll add one more argument, the string "Six", as a layout marker. The alternative is a separate six-table method next to the five-table one, but that would copy the query and export logic that probably overlaps a lot.

Changing the signature means every branch implementation behind BranchServiceManagerUtil needs the new parameter. Any other caller of searchDataForFiveTable has to be found and given the right marker, most likely the five-table one. The implementations should also behave predictably when the marker is missing or unknown. The later logging through getHanhaoorPicihao stays as it is. A test should check that this controller passes "Six" and that pathMsg points to the six-layout export in both the Word and the non-Word case.